The recent-files list class is harder to read than it needs to be. Several loops copy the loop variable into a second local through an assignment buried inside the if condition. A variable named filesToRemove holds a single entry. The integer read at the start of loading is called capacity although it is really the number of stored objects. A byte buffer is held in a local only to be passed straight on. I want these spots to read plainly and to be named for what they hold, with no change to how adding, removing, pruning, saving or loading behaves.

In the method that records a file, and again in prune, the enhanced for loop declares one variable and then a second local rf gets assigned inside the condition, as in (rf = recentFile).getFile(). The two names always refer to the same object, so the extra local adds nothing and makes the condition hard to read. In both loops I can name the loop variable rf and drop the inner declaration. In prune the null test then reads rf == null directly. It checks the same value it checked before, so a null entry still lands in filesToRemove and the loop moves on.

remove(File) uses a variable called filesToRemove, but it holds one RecentFile or null and the loop breaks at the first match. prune has a real list with that same name, so the shared name is misleading. I'll call the single one toRemove and leave its null check and the one remove call as they are. In load, the integer from readInt is the number of objects to read, not a capacity. I'll rename it count. The loop stays count-- > 0, and any object that is not a RecentFile is skipped but still uses up one of the count, as the existing comment says. In save, the buf local only carries bos.toByteArray() into fos.write. I'll pass that call in directly. It still runs after out.flush(), which is the ordering the comment there depends on.

I am choosing local renames and inlining over anything larger, such as changing how duplicates are found or how entries are removed. The goal here is readability alone. The comments about collecting matches before removing them and about File.equals stay where they are. Nothing outside this class needs to change for these edits. The other renames going in alongside this are separate.

Since behaviour must not move, tests should pin down the following. Adding a path that is already in the list leaves one entry for it. remove drops only the first entry whose File equals the argument. prune takes out null, unreadable or empty-path entries. A save followed by a load gives back the same list, with non-RecentFile objects in the stream counted but skipped.